The frequency spinners in NotificationsFragment set their drop-down layout with the bare number 17367049. No reader can tell which layout that is. It should refer to the platform's standard spinner drop-down layout by name, and the spinners should look and behave exactly as they do now.

Two adapters in NotificationsFragment, the "your children" frequency spinner and the timeline highlights spinner, call setDropDownViewResource(17367049). A comment on the second says it uses the same drop-down id as showFrequencySpinners, which is probably the method holding the first. The number means nothing to a reader. I believe it is the framework's simple_spinner_dropdown_item, so I'll name it android.R.layout.simple_spinner_dropdown_item in both places. Before switching I still need to confirm that value matches. Because it is a compile-time constant, the resource the adapter receives stays the same. I'm not adding a custom drop-down layout, because that would change how the spinners look.

The same cleanup is happening elsewhere: an orientation of -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, and a paint color of -1 becomes Color.WHITE. The comment about the shared id still holds, so it can stay. A check should confirm both adapters still report the standard drop-down layout and that opening either spinner looks unchanged.